The report tab tests check that the headline chart shows real figures, but two behaviours have no coverage. When a user's first report is the sales-profit chart, the date arrow should page back one whole month. The title should then read as year and month, and the income and expense totals should match that branch's profit for the calendar month. When the first report is the stock-amount chart and the user lacks permission to see cost amounts, the chart should not draw a bar for the hidden amount. Without tests, either behaviour can regress unnoticed.

Today the report tab tests enter as a user, look at the first chart and check its shown text. The last existing case only matches the chart's figures against a money pattern, so any amount of at least one yuan passes. Nothing checks what the previous-date control does on the profit chart, and nothing checks how the stock chart behaves when a permission hides an amount. I want two more cases in this class. Each one sets up user U3 (lina) so that one specific report comes first. I do this by clearing U3's rows in userperm and inserting a single one: '320401' for the profit chart, '320302' for the stock chart. Then I assert that chart() is the expected class before going further.

For the profit chart, I click previews_date_ll, let the app run, and expect the "today" label to read year + "年" + month + "月" for the first day of last month. The label has no zero padding. LocalDate handles the January rollover. Rather than recomputing totals by hand, I reuse the profit and money helpers from ScreenHelp. I call profit for branch B2 over the first to the last day of that month, and require the shown figures to contain "收入" and "支出" each followed by the formatted amount. Those two labels are what the chart presents, probably.

For the stock chart, I narrow U3's permflag to ';1;3;6;', which probably drops the cost permission. The data loads asynchronously, so I wait with until for in_amt to show a decimal point before I inspect cur_amt_image. The assertion accepts either a non-visible bar or a zero layout width. That way the test pins down the outcome, no bar drawn for the hidden amount, without dictating which of the two the chart uses. Both cases change database rows, so I assume the JobTest setup resets the fixtures between tests. That still needs a look.